ForwardingStore's null checks go through `Intrinsics.k`, an unclear short name with no import for it in the file. The parameter checks in its constructor, `observe`, `observeOnce` and `dispatchIntent` should use the standard, named Kotlin runtime null check, so the file reads clearly and matches the rest of the codebase.

Right now ForwardingStore guards `store`, `observer` and `intent` with `Intrinsics.k(value, "name")`, but the file has no import for an `Intrinsics` carrying that method, so it is unclear what `k` does and whether the file compiles. Other classes use the same loose helpers under assorted names (`Jh2.k`, `Checks.checkNotNullParameter`, `NullGuard.checkParameter`), and I'm moving all of them to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. This file should follow the same pattern, not get its own wrapper.

So I add the `kotlin.jvm.internal.Intrinsics` import and switch each of the four calls to `checkNotNullParameter`, keeping the same argument and parameter name string. The delegation to `this.store` stays as it is. The project probably needs the Kotlin stdlib on its classpath for this import to resolve; that still needs a check. A test should confirm that passing null to the constructor, `observe`, `observeOnce` or `dispatchIntent` throws and names the parameter, and that non-null calls still forward to the wrapped store.